Several RecyclerView adapters name their view holder GalleryCategoryHolder or CategoriesHolder, even when they have nothing to do with gallery categories. Examples are the EC members list, downloads categories, election positions and offices. This misleads anyone reading or debugging the code. Each adapter's holder should be named after what its rows show, and list behaviour must not change.

EcMembersAdapter extends RecyclerView.Adapter<EcMembersAdapter.GalleryCategoryHolder>. Its inner holder is a bare ViewHolder wrapper. onCreateViewHolder inflates row_ec_members into it, and onBindViewHolder fills the name and party fields through itemView.findViewById. The holder's name is unclear: it says "gallery category", but the rows are EC members. The same name, or CategoriesHolder, appears in the gallery, downloads, election position, position category, office region and office adapters. I'll rename each holder after its own content: EcMemberHolder here, then GalleryHolder, DownloadsCategoryHolder, OfficeRegionHolder, OfficeHolder and so on. I'll leave the holders as empty wrappers and not fold them into one shared generic holder class. A shared class would couple unrelated adapters and make the change bigger than a rename.

In each adapter the name has to change in the generic type argument, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Because these are inner classes, code outside an adapter probably never names them. I'll still search the project for leftover uses of GalleryCategoryHolder and CategoriesHolder. No test is needed beyond a successful compile and a quick check that each list still renders.